Sticky section headers in the outages list come out wrong. The header id for a row depends on the order in which rows were queried, not on the row itself. When the list scrolls back and forth, or rows are queried out of order, headers group incorrectly. Each row's header id should depend only on its position, and adjacent rows with the same separator text should share one id.

At present getHeaderId keeps a counter, this.headerId, and a previousSeperator field on the adapter. It bumps the counter whenever the separator text differs from the one seen on the previous call. That only works if positions are asked for once each, in ascending order. A sticky-header list probably queries positions out of order and repeatedly. Asking for the same position twice after visiting a different group yields a new id, so groups split or merge. Resetting the counter somewhere would not fix the ordering dependence. Instead I derive the id from the data: I walk backward from position while the previous row's getSeperatorText matches, and I return the index of the first row in that run. The result is stable, unique per run, and needs no state.

Out-of-range positions still return -1. Position 0 returns 0. The backward walk costs time proportional to the length of the run, which is acceptable for list sizes like these. Once this is done, this.headerId and previousSeperator are probably unused and should be checked and removed. A test should query positions in shuffled and repeated order and check that the ids are identical across calls. Rows in one run should share the id of the run's first index. Two non-adjacent runs with the same text should get different ids.